The backend result class for single string values carries the unclear name TextResult2. It is easily confused with the UI-level TextResult used in SocialManager and says nothing about what it holds. Give it a name that reflects its purpose as a scalar result, so call sites read clearly.

The class's own doc comment already calls it a class for representing scalar values. It extends BaseResult and holds a public String value. It has two package-private constructors: one copies code and message from another BaseResult and leaves value null, and the other stores the value and keeps the default code and message. In SocialManager, fetchInviteLink builds a TextResult from a TextResult2, and having both names side by side is confusing. Renaming the class to match its comment is the smallest fix. Merging it into TextResult would mix the backend and UI layers, so I won't do that.

This is a pure rename with no change in behavior. The class moves to a file with the new name. UserBackendAdapter.getNewInviteLink changes its return type and all three construction sites. The import and the local variable in SocialManager change too. Other uses of the old name probably exist and still need a search. The compiler will catch any I miss, and existing invite-link tests should still pass unchanged.